If I save a template and press back before the server answers, the answer still arrives and acts on the editor I already left. The result is returned or navigation happens anyway, and the templates list can close under me. Leaving the editor should keep me on the list, and the save should still go through.

In TemplateEditorFragment the create, update and delete subscriptions observe on the main thread. Their success callbacks call navigator.returnAnswer(answer) or navigator.navigateBack() no matter what. The comment says returnAnswer either finishes the activity with the answer or navigates back, depending on the activity's expectations flag. So if the user has already popped the editor, a late answer can finish TemplatesActivity or pop a second time. I don't want to cancel the subscription when the fragment goes away, because the save must still complete on the backend. Instead, each success callback should check isAdded() and skip navigation once the fragment is detached. I'll apply the same check to delete and update, which share the flaw. Error callbacks probably deserve the same look.

The test signs in and opens the editor from an empty list. It fills in a template, presses back, and waits until the backend holds one template. That proves the save still completed. It then waits a further second so a late answer would have arrived, and asserts that the activity is not finishing.